The settings agreements screen no longer builds against the current privacy, refresh-campaign and image APIs. The repositories and the shared agreements contract now use different parameter names. Contact channels are now optional when consents are submitted, and the other agreements screens already accept a missing list. This screen should work with those APIs again: it should load the user's privacies, store consents together with contact channels when there are any, and send the coupon choice, all with the same behaviour and ordering as today. Otherwise it drifts from the registration flows that share the same contract.

Today `SettingsAgreementsViewModel` calls the repositories with the older argument names. It passes `codCooperative` and `privacyListUser` to `getUserPrivacySuspend`, `miniUpdate` to `putUserConsentsSuspend`, and `couponType` to `performRefreshCouponChoiceSuspend`. It gets the top image through a free function, `getImageUrl(imagesUrl, key)`. `PrivacyRepository` now names its consent parameters `privacyList` and `contactPointsList`, the second typed `List<CardPrivacy>?` with a default of null. Its privacy lookup takes a company code and the card's privacy list. So my named arguments no longer line up.

The fix is to rename the arguments in place: `companyCode = user.cooperativeCode`, `cardPrivacyList = user.privacyList`, `contactPointsList = contactChannels` in all three branches of `submitConsents`, and `choiceType = chosenType.requestType`. For the image I call the receiver form, `imagesUrl.getImageUrl("iconaRegistrazioneConsensi")`. That form probably exists already as an extension; I still need to check it before relying on it. I could switch to positional arguments, but named ones keep the call sites readable. They also make the next rename fail loudly, so I keep them.

`submitConsents` is an override. `RegistrationBimodalAgreementsViewModel` now declares `contactChannels: List<CardPrivacy>?` with a non-null `disclaimerLabel: String`, so the shared contract probably changed that way too. I make `contactChannels` nullable here to match, and I leave `disclaimerLabel` as `String`. A null list now goes straight to `putUserConsentsSuspend`, which already accepts null, so no guard is needed. The three branches keep their order. Consents are stored before the event is propagated, and in the coupon branch the coupon request starts only after storing succeeds. A failure while storing still means no coupon choice is sent and no event is emitted.

Tests should confirm the following. `putUserConsentsSuspend` receives exactly the `contactChannels` passed in, including null, in each branch. `performRefreshCouponChoiceSuspend` gets `chosenType.requestType` as `choiceType` and is never called when storing throws. The privacy lookup receives the user's cooperative code and privacy list. I also need to check the other callers of the old names across the project.